Only the slide-sync test tells Robolectric that the network is up, so every other test runs on an emulated device with no connectivity. StMqttService waits for that signal before connecting, so tests that depend on push would never get it. The shared test base should present a device whose network is up, like a real phone.

The AppTest base setup currently mimics the device only partly: it grants READ_PHONE_STATE and gives the TelephonyManager a device id. It never sends the system's sticky CONNECTIVITY_ACTION broadcast. SlideSyncTest sends that broadcast itself, just before it builds and binds StMqttService. The service starts itself on that broadcast. Any other test whose code path reaches StMqttService is therefore missing a condition a real device always meets. I will send the sticky broadcast once in the base setup, beside the other device facts, and drop the local copy and its ConnectivityManager import from SlideSyncTest.

Because the broadcast is sticky, a receiver registered later still gets it. That keeps the ordering in SlideSyncTest valid even though the broadcast now goes out in setup. Each test probably gets a fresh application, so it should not go out twice. The slide-sync test should still see the service start on the broadcast and move the gallery to page 2.

In SettingsTest, the update tap's wait may now need to re-click, because a check started by the login screen may still be running. That is worth confirming.